The COM wrapper classes for shared workspaces, links and link collections start every getter by declaring a local result holder and casting null to its own type, for example `(String) null` or `(SharedWorkspaceLink) null`. These casts do nothing. IDEs and static analysis flag each one as redundant, which buries real warnings and makes the wrappers harder to read. I want the redundant casts gone from the getters and `add` overloads in these classes. Every call, vtable slot, argument order and return value must stay exactly as it is.

Each getter in these wrappers follows one pattern. It declares a typed local `retHv` initialised to null, wraps it in a `Variant` flagged as the output slot, calls `vtblCall` with a fixed offset and the interface IID, and then reads the result back. The null initialiser always carries a cast to the variable's declared type: `String retHv = (String) null`, `IDispatch retHv = (IDispatch) null`, `SharedWorkspaceMembers retHv = (SharedWorkspaceMembers) null`, and so on. The same holds in `SharedWorkspaceLinksJCW`, in `get_NewEnum`, `getItem`, the three `add` overloads and `getParent`.

The cast adds nothing. The null literal is already assignable to any reference type, and the declared type of the local fixes its static type whatever the initialiser is. A cast to null matters only where null is passed straight into an overloaded call and the compiler needs help choosing an overload. Here the null goes into a variable first, and `retHv` is what gets passed.

That is the one point I want to be careful about. `new Variant(retHv, (short) 8, true)` and `new Variant(retHv, true)` are overloaded constructors. Which one gets picked depends on the static type of `retHv`. Because the declarations keep their types (`String`, `IDispatch`, `SharedWorkspaceLink` and the rest), overload resolution comes out the same. Taking the cast off the initialiser therefore cannot change which `Variant` constructor runs, or the VT_BSTR type code 8 on the string getters.

I could instead silence the warning with a suppression annotation, but that leaves the noise in the source and hides future real hits. Another option is to drop the local and pass null inline into the `Variant` constructor. That would bring the casts back as a real necessity and make the code worse. Dropping just the cast keeps the local, which the code probably reads back after the call, and keeps the structure identical.

The existing comments about slot numbers, argument ordering, the VT_INT index in `getItem` and the result sitting at index 3 in the `add` overloads all stay true, because the arrays and offsets do not change. The `vtblCall` offsets (44, 48, 52, 56, 60, 76, 80, 92 in `SharedWorkspaceJCW`, and the others in the sibling classes) stay the same. I apply the same edit to `SharedWorkspaceLinkJCW` and `SharedWorkspaceLinksJCW` so the three classes stay consistent. Other wrapper classes in the project probably use the same idiom. They still need a look, but nothing here depends on them.

Testing is mostly about proving nothing moved. The classes must compile without new warnings. Any existing tests that drive these getters against a live or mocked COM object should return the same values as before. If there is a harness that records which `Variant` constructor and type code reach `vtblCall`, a test should pin the string getters to type code 8 and check that the object getters still go through the two-argument form with the output flag set. A test should also confirm that the `add` overloads and `getItem` still read their result from the same array index.